Across the horoscope and activity code, visibility is set with bare integers like setVisibility(0) and setVisibility(8), and comments have to explain that 0 means VISIBLE and 8 means GONE. This hurts readability and is easy to get wrong. Calls should use the named View constants so the intent is clear without comments.

In WebLoadRunnable.run, the code clears the WebView cache, reconfigures the view through configureWebView, calls setVisibility(0) and then loads the url. A comment is there only to say that 0 is View.VISIBLE. Nothing is broken. The literal simply hides the intent, and the same pattern with 0 and 8 turns up in UrlLoadRunnable, ActionRunnable, DispatchRunnable, the language and cart classes, and the coupon and Paytm observers. I'll swap each literal for View.VISIBLE or View.GONE. That means adding an android.view.View import where a file lacks one. ButtonClickListener already refers to View.OnClickListener, so it probably needs no new import.

The constant values are 0 and 8, exactly the same as the literals, so behaviour cannot change. No test has to pin anything new, and compiling is the main check. Comments that only translated numbers get removed. Comments that say why something happens, such as showing the progress layout before the update starts, stay in place with the number translation trimmed off. A project-wide search for setVisibility called with a bare integer should find any remaining calls in the files not yet covered.